The HTML-fetch task that loads each detection path in a WebView can hang or misreport. If a page reports empty HTML, or a second report arrives for a path, the loop keeps waiting for that path forever. If the WebView is gone or the load cannot be queued, it also waits forever. A 30 s watchdog from an earlier page start can fire for a later page and file the result under the wrong path. A URL containing a quote or backslash breaks the injected script. Every path should finish or be skipped, and each result should land under its own path.

Today `doTask` walks `mPathList`. For each path it sets `mCurrentUrl`, posts a load to the WebView, then waits on `mFinishTaskMap` with no time limit until `processHTML` stores a page and notifies. `onPageStarted` sets `timeout = true` and starts a thread that sleeps, then injects the HTML-grabbing JavaScript if `timeout` is still set. That watchdog reads the shared `timeout` flag and reads `mCurrentUrl` only when it fires. So an old watchdog from a redirect or a previous path sees a flag that belongs to a newer load. It then reports whatever page is showing under whatever path is current at that moment.

The hangs come from `processHTML`. Empty HTML returns without notifying. A duplicate for a URL already in the map also returns without notifying. If the waiting path's only report is empty, or it arrives as a duplicate, `doTask` never wakes. There is a separate hang when `mLoadUrlWebView` has been cleared or `webView.post` returns false. Nothing will load, but the loop still falls through to the unbounded wait.

For the watchdog, I don't want to cancel the raw sleeping threads. Each `onPageStarted` will instead bump a volatile `loadGeneration` and capture it, together with the path that is current at start. A watchdog then acts only if `timeout` is still set and its generation is still the latest, and it reports the captured `startedUrl`. A redirect also calls `onPageStarted`, so it supersedes the earlier watchdog. Because I capture `mCurrentUrl`, the path field set in `doTask`, and not the redirect URL, the report still goes under the path being waited on. I'm also keeping the unbounded wait instead of adding a timed `wait` in `doTask`. The comment says the watchdog is the intended backstop, and a timed wait would hide watchdog bugs rather than fix them.

In `processHTML`, an empty page still isn't stored, and a duplicate still doesn't overwrite the first report. Both now notify, but only when the reported URL equals the task's current path. The handler's own `mCurrentUrl` shadows the field, so I compare against `GetHtmlResponseTask.this.mCurrentUrl`. That way a stale empty or duplicate report for an old path can't wake the wait for the next path. The notify stays inside the `synchronized (mFinishTaskMap)` block, as it must. In `doTask` I'll keep the boolean returned by `webView.post` and `continue` past the wait when nothing was posted, so that path is just skipped.

Two smaller fixes go with this. The URL is spliced into a single-quoted JavaScript string, so I escape backslashes first and then single quotes. `String.valueOf` keeps a null URL from throwing. `isStartTask` becomes volatile because it is probably read off the thread that sets it. I still need to check which thread touches it before relying on that.

A test should pin down these cases. A path whose page yields empty HTML must let `doTask` move on to the next path. A cleared WebView reference must skip every path without blocking. A watchdog armed before a redirect or a path change must not inject or report once a newer start has happened. A report from a stale path must not release the wait for the current path. A URL containing an apostrophe or backslash must still produce a well-formed script call whose second argument equals the original URL.